Two test classes each carry their own private helper for "the user closes the ad that shows". The copies already differ: the one in StartExample does not check that a dialog is actually showing. Closing a shown ad should be one shared step on the test host, and it should fail clearly when no ad is on screen.

Today AdsTest has a private closeShownAd that asserts the latest dialog is showing, dismisses it, idles the main looper and returns the dialog. StartExample has userClosesTheAd, which does the same without that check and without returning the dialog. If ShadowDialog.getLatestDialog() returns null, both copies fail with a NullPointerException, not a readable failure. I am moving the step into AirHost as a public static closeShownAd, because AirHost already simulates the AIR side and its activity launches. It checks for a null dialog and for one that is not showing, and in either case throws AssertionError("no ad shows"). Returning the dialog keeps AdsTest able to compare identity later with assertSame.

Both callers switch to AirHost.closeShownAd(). AdsTest no longer needs assertTrue or ShadowLooper. StartExample drops Dialog and ShadowDialog but keeps ShadowLooper, which it probably still uses elsewhere. AirHost gains imports for Dialog, ShadowDialog and ShadowLooper. A test should check that calling closeShownAd when no ad was shown fails with that message, not with a NullPointerException.